Across the app, view lookups in fragments, activities and view holders still put an explicit cast on every findViewById result, for example (FrameLayout), (Toolbar) or (AppCompatTextView). On current Android APIs these casts are redundant, because findViewById is generic and infers its type from the assignment target. They clutter onViewCreated and constructors and trip lint warnings about redundant casts. I want these lookups cleaned up project-wide so each one reads as a plain assignment. Behaviour has to stay exactly the same: same ids, same fields, same listeners.

In ChangeBgPositionFragment.onViewCreated, every field binding — container, toolbar, photoView, selectedIcon, seekbar, valueText, positionLayout — wraps findViewById in a cast to the declared type. findViewById returns a generic T extends View, so the compiler already infers the target type and the casts add noise. The runtime result does not change, because with the generic version the compiler inserts the same checked cast at the call site. A wrong layout type would still fail with ClassCastException at the same assignment, just without the visible cast.

The plan is to drop a cast wherever the result goes straight into a typed field or local. I keep casts where a method is called on the result inline, as in the AppCompatTextView lookup whose setOnClickListener is called directly, and the HeadOutlineView passed to setHeadView. That second one is an argument position. There is no plain assignment target there, so inference relies on the parameter type. Leaving it cast avoids ambiguity and keeps the change mechanical. tipView is odd: it is declared as View but cast to ConstraintLayout. Removing that cast means T is inferred as View, so tipView is no longer cast to ConstraintLayout. That only matters if something relied on the cast to catch a wrong layout type. Code that uses tipView as a View is unaffected.

The same sweep covers the view holders, adapters, PrintPreviewFragment, IDPhotoViewActivity and ColorPickerFragment, plus other files, probably in the same mechanical style. Unused-looking imports such as FrameLayout or ConstraintLayout still need a check, because the field declarations probably still use them. No test exercises casts directly. The important checks are that the module compiles with the same inferred types and that a smoke run of each screen still binds and responds to clicks.